The player's track-info logic is spread over several near-identical activity classes with unclear numeric names. The fallback runnable that shows the info dialog without metadata is tied to one of those classes. It reaches into it through anonymous access$NNNN helpers and a trackInfoReady field. All callers should go through one player screen with readable helper names, so the info-dialog behaviour can be followed and kept in sync.

Right now the runnable keeps a reference to Audioplayer_1618324784_5ce96d46b0. It removes dialog 3 and calls access$4500 and access$4700 on that class. Then it fills infoTitle and infoDescription from the item and blanks artist, album, genre and comment. It calls access$4300, sets trackInfoReady and shows dialog 2. The access$ names don't say what they do. The new Audioplayer_Main activity exposes the same steps as dismissProgress, refreshControls and updateTrackInfo, and it calls the flag infoReady. The sibling callback and the other runnables are moving to those names as well.

I'll change the field type and constructor parameter to Audioplayer_Main and map each access call to its named helper. The order stays as it is: dismissProgress, then refreshControls, then the info fields, then updateTrackInfo, infoReady and showDialog(2). In this path refreshControls still runs before the flag is set, unlike the $17 callback. I'll leave that ordering alone. Whoever constructs this runnable must now pass an Audioplayer_Main, and that call site probably still needs a look. A test should show that dialog 2 appears with empty artist, album, genre and comment and with infoReady set.